SelectableTextEvent names its fields amount and selected. In fact they carry a per-screen random key that routes the event to the right thread activity, and a flag for whether the reply editor shows photos. These names mislead anyone reading the reply-routing code. The event's accessors should say what the values mean, and behaviour should stay exactly as it is.

Right now ViewthreadPuzzleActivity's onOpenSendReplyEvent drops any event whose getAmount() differs from its randomValue. It then passes isSelected() into the "showPhoto" extra for SendReplyActivity. ViewthreadActivity does the same against its randomKey. Nothing is wrong at runtime, but "amount" reads like money and "selected" hides what the flag is for. I'm renaming the event's fields, constructor parameters and getters to randomKey, showPhoto, getRandomKey() and isShowPhoto(), and updating the constructor comment to match. I'm not adding new getters next to the old ones, because that would leave the confusing names in use.

The constructor keeps its order and types (double, String, boolean), so the code that posts the event probably compiles unchanged. I should still look at it to confirm no other caller uses the old getters. The key comparison stays an exact double equality, as it was. A test should post an event with a matching key and showPhoto set and check that the extra is true. It should also check that an event with a different key does not start SendReplyActivity.